The CSL dependency module no longer builds against the current DI and networking helpers. The interceptor classes, the client-building helper, the registry's context accessor and several constructor parameter names have moved or been renamed. Separately, the module looks up the OkHttp builder and the CSL client under different StringTable qualifiers than the ones they are registered under. Those lookups come back empty, so resolving the experience repository fails with a "missing dependency" error. The module should compile again and resolve its whole chain, from builder to client to repository, without that error.

Right now this module imports ClientPolicy and ClientSettings from the clientconfig package. It builds its OkHttpClient through HttpClientFactory.buildOkHttpClient and reads the Android context through ModuleRegistry.instance.context. The interceptors now live in the interceptor package. registerSingleton and getNullable are now top-level extension functions on IdvDiModule in com.sc.idv.di. So the imports and call sites have to follow: the interceptor package, the top-level buildOkHttpClient, getNullable, registerSingleton, and ModuleRegistry.context. The named arguments also change. ConnectivityMonitor now takes context instead of ctx. ExperienceRepositoryImpl's constructor parameter is cslClient, not api.

The runtime problem comes from how the registry keys entries. registerSingleton stores each instance under T::class paired with the qualifier. getNullable reads the same pair and casts with as?, so a qualifier that differs by a single character silently yields null. The CSL client factory looks up OkHttpClient.Builder under StringTable.get(18958), but the builder is registered under index 13809. The BaseCSLClientLite factory looks up the OkHttpClient under StringTable.get(18759), but the client is registered under 13810. The builder's requireNotNull check therefore fires, and the client lookup is never reached. I am pointing the lookups at 13809 and 13810, the same indices the registrations use. I am not adding new table entries or changing the registrations, because the registrations are the source of truth for everything else that resolves these objects. I am also leaving the strings themselves alone.

The new buildOkHttpClient takes clientSettings, clientPolicy, graphqlAuthorizationInterceptor, cslAuthorizationInterceptor, builder and context. This client has no GraphQL interceptor, so that argument is null, and the CSL authorization interceptor goes in its own slot. The old call passed a null certificatePinner instead. The existing comment about no pinner being passed probably still needs a look against what the new helper does.

There are edge cases in ordering and reuse. registerSingleton runs the factory immediately, and only when nothing is registered yet under that key. That means the builder and client registrations must still come before the factories that read them, which they do. It also means an instance someone registered earlier wins over this module's. The client's failure message now appends StringTable.get(13810), so it names the qualifier that was actually looked up. The builder message already uses the builderQualifier variable, so it follows the change. The header prefixes, 18761 and 18760, stay as they are.

A test should build the module against an empty registry and check four things. The OkHttpClient must be present under the 13810 qualifier. BaseCSLClientLite must resolve. ExperienceRepository must resolve to an instance backed by that client. No requireNotNull should throw. A second test should pre-register an object under one of these keys and confirm the module keeps that object rather than replacing it.